On the recording screen, pressing the back key partway through a recording leaves the screen without waiting for an answer, so unsaved sentences can be lost. The confirmation that is meant to appear should hold the screen open until the user picks an option, such as saving and finishing. The delete-story flow has the same fault: the screen closes before the delete is confirmed. A few smaller faults are worth fixing alongside. One is a file stream that is not closed when a write fails. Another is a crash on some tag or type strings. A third is crashes when the list is not yet set up.

Right now `onKeyDown` calls `goback()` when the back key arrives with a repeat count of 0, then falls through to `super.onKeyDown`. For the back key, the framework default goes on to its normal back handling, which finishes the activity. So the dialog from `goback()` appears and the screen closes behind it anyway. I will make the back key always consumed by returning true. I keep the repeat-count check only around the `goback()` call, so holding the key does not stack dialogs but also does not fall through to the default. I prefer this to overriding `onBackPressed`, because the repeat guard already lives here and the rest of the key handling is untouched.

The delete path has a similar ordering fault. The first dialog's positive button calls `deleteStory()`, then sets `hadRecord = false`, calls `finish()` and clears `isSave`. But `deleteStory()` only builds and shows a second confirmation dialog, so the activity finishes before the user answers it. I will move those three statements into the second dialog's confirm handler, after `allRerecord()`. That way leaving happens only once the delete is actually confirmed.

Next, the smaller faults. The file writer closes its `FileOutputStream` only on the success path. I will wrap the write and flush in try/finally so the stream is closed even on an IOException. In the method that sets the "录制中" status, the code checks that `file` exists and is a directory, but then lists `dir` instead. It should list the directory it just checked. The tag and type parsing loops take the text between the first "|" in the whole remaining string and the next ":". If a segment has no pipe and a later one does, the start index ends up past the colon and `substring` throws. I will look for the pipe only in the part before the colon. With no pipe there, the search gives -1, so the start becomes 0 and the whole segment is used.

The re-record dialog calls `charArr.clear()` and `mAdapter.notifyDataSetChanged()` without checking for null. The handler's case 2, the pinyin toggle, uses `mAdapter` the same way. Both can probably run before the list is set up, so I will guard them. The periodic autosave after `nextSentence()` currently runs in a bare `new Thread`. Its body probably touches activity state or shows UI, which has to happen on the main thread, though that still needs a look. So I will post it through `myHandler` instead, keeping the `count % 8` logic as it is. The cost is that the save now shares the main thread, so I should check it does nothing heavy.

Edge cases: a back key with a repeat count above 0 must now be swallowed, not passed through. The tag loop must still advance past each colon when a segment has no pipe. `count` is read inside the posted runnable, so it is captured later than before, which is probably harmless since it is reassigned just before the post.

The test should build a story, open the recording screen, record one sentence, then send a back key down and up. It should assert that `isFinishing()` is still false. Then it should press the dialog button labelled `save_and_finish` and assert that the screen is finishing. This pins down both that the back key is swallowed and that leaving goes through the dialog.